The empty messages in the plan list ("暂无套餐"), the recharge tutorial section ("暂无充值教程") and the data-pack section ("当前暂无可购买流量包") currently render as full empty-state blocks. Inside these sections they look heavy and out of place. They should appear as quiet caption-style text in line with the rest of each section. The "我" (Me) screen header should also use the same heading treatment as the customer-service screens rather than the generic page title, so the app's headers look consistent. Spacing, grouping and behaviour around these spots should stay as they are.

Each of the three list sections in AppUiHelpers has an else branch that wraps a single call, CustomerServiceComponentsKt.EmptyState with the placeholder string, inside its own replace group (keys -1313704985, -881066810 and -1617792236). A spacer follows each branch. The Me screen's column calls ScreenWidgets.pageTitle("我") right after the node setup, before the avatar and account summary card. The complaint is purely visual. EmptyState is too prominent for an inline "nothing here" note within a section that already has a title and spacing, and the Me header does not match the customer-service styling.

The smallest fix is to swap which composable each site calls, and keep the argument shape (text, composer, changed flag 6). For the three placeholders I'll use CaptionText from the same components class. For the Me title I'll use the customer-service EmptyState component, which probably now renders the heading style these screens share. I need to confirm in the components file that EmptyState and CaptionText really render what I expect there, because that file changes too. I also need to confirm that both take a String plus composer and changed int, so the 6 flag still means a static first argument. The group keys, the endGroup calls and the following spacers stay untouched, so recomposition structure and layout gaps don't move. I'm not restructuring the sections or adding new parameters, because the request is only about appearance.

Other callers of ScreenWidgets.pageTitle and EmptyState elsewhere probably need a check, so their look doesn't shift unexpectedly. A UI test should check three things. With each list empty, the caption text appears with the exact Chinese string. The Me screen shows "我" with the heading style. The spacing below each section is unchanged.